The activities still use leftover boilerplate. It includes casts on findViewById results that the current SDK no longer needs, redundant `"" +` string concatenation where the value is already a String, and vague names like `radiogr`, `myyear`, `mView`, `numOne`. This clutter makes the screens harder to read and maintain. A readability cleanup is wanted that does not change any behaviour.

In ParentBirthdayActivity, onYearSet receives `year` as a String but still prefixes it with `""` before calling setText. That empty concatenation does nothing. In onCreate, the three TextView lookups for the father, mother and children views keep explicit casts. With the generic findViewById these casts are redundant, so I drop them and assign directly. The result is identical, because the fields are typed as TextView.

I leave the `"" + (date.get(Calendar.YEAR) - 30)` style initial values alone. There the operand is an int, so the concatenation really does convert it to a string. Changing it to String.valueOf would be cosmetic, and it is outside this narrow scope. The same sweep goes through the other activities and the spinner adapter: drop casts, rename unclear fields and parameters, and inline single-use temporaries. Everything visible on screen stays the same. A test, if any, should check that picking a year for each tag puts exactly that string in the matching TextView.